The language screen's binding class does not build. It refers to a type and helper calls that the data-binding library does not offer, calls the resource class `R` as if it were a method, and clears the tag on a container name that this screen does not use. It also lacks overrides the library base class requires. The screen should inflate and bind with the standard library: the included large native-ad shimmer should be wired as a child binding, and the container's tag should be cleared. The sibling binding classes for exit dialog, onboarding and loading-ads have the same problem and need the same repair.

Right now `LanguageBinding` declares its include table as `g.c_2`, which is an unclear name that is not part of `ViewDataBinding`. It tries to register the include with `com.tools.magicfluids.live.wallpaper.R(...)`, which is not a valid call, so the include is never recorded on the binder. It also maps views through `ViewDataBinding.Y(...)`, another unclear name. The constructor assigns `adsBinding.mContainingBinding` directly, and `executeBindings` calls `adsBinding.executeBindingsInternal()`. Both reach into library internals instead of going through the protected helpers. The class also never overrides `setVariable` or `onFieldChange`, and a concrete subclass must implement those.

The fix is to use the library's real API throughout. `includeBinder` becomes a `ViewDataBinding.IncludedLayouts` sized 8, matching the 8 passed to the mapping call. The include goes in with `setIncludes(1, includeLayouts, new int[] {2}, layoutResIds)`, so slot 2 is the included `ads_shimmer_native_large`, nested under index 1. In the sibling classes index 1 is the container, and I expect the same here. Mapping goes through `mapBindings(null, _root, 8, includeBinder, childIndexMap)`, with no component. Linking the child goes through `setContainedBinding`, and `executeBindingsOn` runs it. That helper probably also handles an include that is still pending, which a bare internal call would skip. I could keep the old shapes and add shims for them, but that would keep a private copy of library internals alive. The standard calls are what the library expects subclasses to make.

One fix is specific to this screen. The constructor clears the tag on `containerLayout`, but that name probably is not the container here. The container this binding holds is `frAds`, so `frAds.setTag(null)` is the right call. I will leave the comment saying the container's tag is cleared, unlike in `ExitDialogBinding`, because it still holds true. The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` can both return false, and the comment should say why. The null check on `adsBinding` before linking stays as it is. The exit-dialog, onboarding and loading-ads bindings get the same treatment. Their sizes stay 8, 11 and 8, and loading-ads keeps its own include name, `shimmer_ads_small`.

A test should inflate the language layout and build the binding. It should then check that `adsBinding` is non-null and that `frAds` has a null tag. The root should carry the binding under `R.id.dataBinding`. Calling `executePendingBindings` should complete without error, and `setVariable` with any id should return false. Running the same checks on the three sibling bindings would catch a mismatch between an include index and its array size.